The screen content lambdas call text, icon and padding helpers through names such as TextKt.b, IconKt.b, Modifiers.padding and Modifiers.paddingSymmetric. These names say little about what each call draws or which overload it hits. That makes the many near-identical cases in this switch hard to read, compare and keep in step. Neighbouring composables are being moved onto clearly named entry points for the same operations. This file should follow, so every text, icon and padding call reads by purpose. What each case renders, and every argument it passes, must stay exactly the same.

Each case of this Function2 switch casts obj to a Composer and gates its body on shouldExecute with the usual changed-bits test. Inside, it emits a text or an icon. Text goes through TextKt.b with seventeen arguments, ending in two zero-or-six flags and a default mask of either 131066 or 262142. Icons go through IconKt.b with a painter from VectorPainters.rememberPainter, an optional description, an optional modifier, a tint, the composer, and two int flags such as 56 with 12, 4 or 0. Case 12 and case 24 also build modifiers, through Modifiers.padding and Modifiers.paddingSymmetric respectively. The single-letter b is unclear on its own. A reader has to count arguments to know whether a line draws a label or an icon.

The need is readability and consistency, not a behaviour fix. The other composables around this one are already moving their padding and materialize calls onto named helpers: KotlinUiCalls.padding, ComposedModifierKt.materializeModifier and LambdaLayoutCalls.applyKeyHash. This file still uses the old names, so it stands out, and anyone editing the paired cases the comments warn about (6, 16, 20 and 28 drawing tokenC) has to decode b each time.

I'll route every text call to KotlinUiCalls.text and every icon call to KotlinUiCalls.icon, passing the arguments through unchanged and in the same order. That keeps the masks, flags, literals ("Add folder", "Enter name", "Add note", "Unwatch the issue") and resource lookups exactly as they are. I'm not going to collapse the identical tokenC cases into a shared helper, even though the comments invite it. That would change the lambda's shape and mix a structural change into a rename. Padding is less uniform. The two-argument form in case 12, which takes a modifier and paddingDp, goes to ComposeLambdaCalls.padding. The three-argument symmetric form in the row of case 24, which takes the height-56 modifier with 24 and 8, goes to ComposeUiCalls.padding. The five- and six-argument forms elsewhere use KotlinUiCalls.padding. I'm matching each call to the helper whose overload fits its argument list, not forcing them all onto one class. I still need to confirm that each of those helpers has exactly that signature and forwards to the same underlying padding.

The edge cases are the ones where argument order carries meaning. Case 8 is the only icon that passes emptyModifier, with flags 440 and 0. Cases 25 and 26 pass a content description. Case 12 builds its modifier as size, then background, then padding, and that nesting has to survive the rename so the 40 box still fills with the border colour. In the row of case 24, the icon, SpacerKt.z and the label must stay between startNode and endNode. Renaming does not move them, but I should not reorder anything while touching those lines. SpacerKt.z itself I leave as it is here.

Beyond this file, the new helper classes have to exist with matching overloads, and the other callers still on IconKt.b, TextKt.b or the old Modifiers entry points need a look so the codebase does not end up half-migrated. If nothing else uses Modifiers.paddingSymmetric afterwards, it can probably be retired, but that needs checking first.

A test should pin down that rendering is unchanged. For a representative set of cases it should check the emitted text strings and styles, icon painters, tints and content descriptions. It should also cover case 12's modifier chain and case 24's row children, which must stay three nodes in order: icon, 16-wide spacer, label. Comparing the semantics tree or screenshots before and after would catch a forwarding helper that drops or reorders an argument.